When adding a review card, tapping the tags field should open a bottom sheet that lists the current page's tags (for the default "图书" page these are 在读, 待读 and 已读). The user picks one and the card is saved with that tag. Right now the sheet offers nothing to pick, so a new card cannot be tagged from its page's tag set. Tagging has to work for cards to be usable, and a test should guard this flow from opening the sheet through saving.

In `ReviewsTagSelectBottomMenuFragment.newInstance`, the page tags and the selected tags go into the arguments bundle through `bundleOf` as plain Kotlin `List`s. The fragment probably reads them back with `getStringArrayList`. A list built with `listOf` is not an `ArrayList`, so that read returns null and the sheet ends up with no tags to show. That fits what users see: the sheet opens empty.

My fix is to wrap both values in `ArrayList(...)` before they go into the bundle. I am changing the write side, not the read side, because `getStringArrayList` is the natural counterpart for string lists. Copying also means the arguments never depend on what kind of list a caller passes in. I could instead change every caller to pass `ArrayList`s, but that is easy to forget, and having `newInstance` own the conversion covers every caller. I'll add a short comment explaining why the values are `ArrayList`s, so nobody later turns them back into plain lists. An empty selected list stays an empty `ArrayList`, which should still read back fine.

The test goes in `ReviewEditTest`. It opens `ToolsCenterActivity` with tag `reviewCardAdd` on a fresh store, sets a title and clicks `review_tags`. It then finds the sheet in the editor's child fragment manager under the tag "menu" and asserts that the list holds 3 items. To click the first cell, the test has to measure and lay out the RecyclerView by hand, because under Robolectric the view holders do not exist otherwise. After saving, it queries the steps of type 711, parses each `ReviewsCardContent`, and asserts that the only card's tags are exactly 在读. That covers the whole path, from passing the arguments into the sheet through to the card that gets stored.